The ad SDK init wrappers report their platform back to AdInitSetting using bare numbers such as 0, 3 and 9. The parameter is also called "placementType" even though it identifies a platform. The codes should line up with the platform constants the rest of the ad code uses, so they can be read easily and can't drift.

Right now AdmobSetting.init calls callback.onSuccess(0) once MobileAds finishes initializing. ApplovinSetting does the same with 3, and InmobiSetting does it with 9 on both success and failure. AdInitSetting already switches on AdConstant.ADS_TYPE_ADMOB and its sibling constants, and it reports those constants onward to its own callers. Its wrapper callbacks pass along AdConstant values and not the number they receive. So the literals are only a readability and drift risk, not a live bug. I should still check that ADS_TYPE_ADMOB really equals 0, because if it doesn't, any listener that reads the raw value would see a different number after this.

I'll import AdConstant and pass ADS_TYPE_ADMOB here, and the matching constants in the AppLovin and InMobi files. A local constant per file would just repeat what AdConstant already owns. I'll also rename placementType to platformType in OnInitAdCallback, initAdType, hasInitSuccessAd and the anonymous overrides. Kotlin named arguments could depend on that name, so I'll search for any callers that use it. A test should check that each init path reports its matching AdConstant value.